Every fragment in the login and account UI looks up its views through ResourceUtils.getViewByParent and then casts the result by hand to ImageView, RelativeLayout, TextView, Button or LinearLayout. The switch-account screen alone repeats the cast on a dozen lines. The casts are noise, they make each lookup harder to read, and they have to be kept in step with the declared type by hand. Callers should be able to write the typed assignment directly and have the lookup return the type they asked for, with no behaviour change on any screen.

In SwitchAccountFragment.onCreateView I inflate the switch-account layout and fetch each row by a resource-name string. That covers the back and close images and the Apple, Google, Facebook, Huawei, Twitter, Naver, Kakao, Line and guest rows. Each lookup is wrapped in an explicit cast. That tells me getViewByParent probably returns a plain View today, so every caller has to narrow the result itself. The same pattern repeats in SocialLoginFragment, SocialDialogLoginFragment, VisitorFragment, UserHelpFragment and UserCenterFragment. So the cast belongs in the helper, not in every caller.

My plan is to give getViewByParent a type parameter bounded by View and let Java infer it from the assignment target. The helper does the unchecked narrowing once, and the call sites drop their casts. I prefer this to adding typed wrappers per widget, such as one for images and one for layouts, because that would multiply helpers and still tie each caller to a name. I also prefer it to switching the fragments to findViewById, because the string-named resource lookup is how this SDK resolves ids and I don't want to touch that mechanism. The if/else block that sets each row's visibility from config stays as it is; only the declarations lose their casts.

Behaviour should be identical. A mismatch between the declared type and the real view still throws ClassCastException at the assignment, just as the explicit cast did, so failures surface in the same place. One edge case needs care. Inference works only where there is a target type. A call whose result feeds straight into a method taking View, or is chained, infers View and may need an explicit type witness. Any remaining callers that keep their old casts will still compile, with the cast now redundant. I'll clean those up across the other fragments and anything else that calls the helper so the style is consistent. I also need to check that nothing relies on the old raw View return in an overload or a reflection-based call.

Verification is mostly a clean compile of every fragment with the casts gone. Beyond that, each screen should still find and wire its views as before: rows shown or hidden per config, click listeners attached. A small test can inflate a layout, request a view under a matching type and get it back, then request one under a wrong type and expect a ClassCastException at the assignment.